"Check for updates" from the menu closes its progress dialog and decides whether to show "No updates found" as soon as the ROM answer arrives. The gapps answer is always posted and comes last, so the dialog closes too early, and the toast ignores whether gapps has an update. The dialog should stay open until the last answer, and the toast should take every result into account.

Right now UpdateCheckListener treats onRomUpdate as the final callback. It dismisses the dialog there, posts the ROM notification if romUpdate is non-null, and otherwise toasts "No updates found" unless found is set. onGappsUpdate is empty. Because the gapps answer is always posted and arrives last, the dialog closes before the check is finished, and a gapps update cannot stop the toast. So I am moving the end-of-check work into onGappsUpdate. It dismisses the dialog and shows the toast only when neither gapps.hasUpdate() nor found is true.

onRomUpdate then only calls checker.notifyRomUpdate(romUpdate). I need to confirm that this callback only fires with a real update, or that notifyRomUpdate handles null. I also need to check that found gets set for a ROM update, or a found ROM update could still be followed by the toast. The class comment should describe the new order. A test should open the menu_check_updates item, wait until the progress dialog is no longer showing, and assert that the latest toast reads "No updates found".